Several names mislead readers. The best-lap panel factory calls its track index "page", and its doc comment has to explain that page means the track id. The help submenu is called "about", even though a separate about screen exists. The ghost explanation shown before a first ghost race is called a "result" screen. Rename these so the code says what it means, with no change in behaviour.

InfoPanel.createBestLapPanel takes an int named page. It uses it to call bestLapText and to index GameData.circuitDescriptions, and its comment has to say "page is the track id". I am renaming the parameter to trackId, which makes that note redundant, so the comment keeps only the explanation of the color flag. The grey textColor branch stays as it is. Changing the parameter's type or adding a wrapper would be heavier than this naming issue needs.

The same cleanup covers the other misleading names. MenuScreen.aboutMenu and getAboutMenu become helpMenu and getHelpMenu, and GameData.aboutItems becomes helpItems. That keeps them distinct from MessageScreen.aboutScreen. MessageScreen.ghostResultScreen becomes ghostIntroScreen, because it explains ghost racing before the player starts. Every caller has to follow: LoadingScreen's preloading, the main-menu dispatch, the comment in MessageScreen about preset nextScreen, and MenuTest's references to the help menu. The tests should still pass unchanged apart from those references, since nothing behavioural moves.